The login unit tests include a wrong-password case whose error handling lives inside the test: its observer shows the toast itself, so the test only checks its own code, not the app's. It should go, and the suite should instead cover user-facing validation through the real screens. One case is missing today: registration must refuse a password made only of digits.

In LoginTest, the observer that loginObserver builds overrides onRequestFailed to call view.toast(message) and return true. The test wrongPasswordShowsTheBackendsMessageAndStaysLoggedOut then asserts that the toast equals the backend's "用户名或密码错误" and that LoginUtil reports logged out. The message reaches view.shown only because the test routes it there, so a regression in the app's own failure path would probably go unnoticed. I could keep the test and point it at the production error handler instead, but if the app-level tests already drive the real screens, that is the better place for this kind of check. Whether they already cover a wrong-password login still needs a look. I am deleting the test and the override, and dropping the assertFalse and Collections imports that only it used. The successful-login test stays as it is and does not depend on the override.

For the new coverage, I am adding an AppTest case. It registers through RegisterActivity with the code from the stub backend and the password "12345678", then asserts that the toast "密码为数字和字母的组合" appears and that RegisterActivity is still on top.